The Firestore completion callback that loads the privacy policy and terms links names its parameter `taskk`, which looks like a typo. It hurts readability and searchability. It should use the conventional name `task`, with no change in behaviour.

The callback fetches the "privacypolicy" document from the "links" collection. If the task succeeds, it reads the "privacy" and "terms" strings and passes them with `type` to `open_privacy_term_dialog`. The only problem is the parameter name `taskk`. It is unclear why it was spelled that way, and it reads like a slip. It also makes grepping for the usual `task` pattern miss this handler.

I will rename the parameter to `task` and update its three uses: `isSuccessful` and the two `getResult().getString` calls. Since this is a local parameter inside an anonymous `OnCompleteListener`, nothing outside the method depends on the name. I still need to check that no enclosing field or local named `task` would be shadowed in a way that matters. Nothing else needs to change. No new test is needed beyond confirming that the code compiles and the dialog still opens with the fetched links.